Sort keys currently break ties on order using the texture's depth, so draws that use different textures with the same depth count as equal at that step and land interleaved. Keys should be ordered and hashed by the texture object itself, so draws that share a texture sit next to each other and fewer texture switches are needed.

Right now `compareTo` in `SortKey` compares `value.order` first, then `value.depth()`, and then the primary, secondary and tertiary settings. `hashCode` mixes the same fields with the 811 multiplier. Depth does not identify a texture. Two distinct `GLTexture` instances with equal depth tie at that step and are split only by settings, so draws on the same texture can end up scattered. I want `getTextureObjectHandle()` in both places. It is the GL name of the texture, so equal handles mean the same texture object. Changing `compareTo` and `hashCode` together keeps equal keys hashing alike.

The subtraction-based compare relies on the spread fitting in an int. GL texture names are probably small non-negative integers, so `d1 - d2` should not overflow. A null `value` still maps to 0, which may collide with a texture whose handle is 0. That is probably acceptable, but worth a check. Other callers of `depth()` still need a look. A test should cover three cases. Two keys with the same order and different texture handles must compare nonzero, whatever their depth. Keys that share a texture must fall through to the settings comparison. Keys that compare equal must produce equal hashes.